Dialog fragments report which dialog answered by passing bare integers to the listener, such as 1 for text input, 4 for list and 5 for the rater. The goal is for each dialog to identify itself with a named, typed value, so hosts can't confuse or mistype these codes.

Right now TextInputDialogFragment calls listener?.dialogOptionSelected(1, answer), and its comment says the listener gets type 1. Nothing ties that 1 to the text-input dialog except convention. The rater uses 5 and the list dialogs use 4 the same way, so a host's dispatch depends on keeping those magic numbers in sync by hand. I'm replacing the literal with a named value on BaseActivity, BaseActivity.DialogEnum.TextInput, which means importing BaseActivity here. This is better than adding integer constants, because an enum lets the compiler check the parameter type and lets a `when` in the host be exhaustive.

DialogListener's dialogOptionSelected signature has to accept the enum, and every implementing activity needs updating to match. The list fragments refer to RegisterActivity.DialogEnum.List rather than BaseActivity, so I still need to check whether that resolves to the same type. A test should confirm that pressing the text dialog's positive button delivers TextInput along with the typed text and the id given to newInstance. The now-stale "type 1" comment is probably worth updating too.